The patient-name extractor has an unclear name, PatientNameExtractor2, that says nothing about what distinguishes it. The class should get a descriptive name that ties it to DICOM patient names, and every reference to it should follow, so the code stays readable and behaviour is unchanged.

Today PatientStudyDataModel's PROPERTY_MAP maps DicomAttribute.PatientName to a new PatientNameExtractor2. The "2" suffix is unclear and gives a reader no hint why this extractor exists or how it differs from the others, such as RawValueExtractor, DateTruncateExtractor and ModalityExtractor. The class is a PropertyExtractor whose constructor calls super("PName"), so its behaviour is fine. Only the name is the problem. I'm renaming it to DicomPatientNameExtractor and keeping its body, its superclass and the "PName" key exactly as they are.

A rename only compiles if every reference moves with it. So the class file itself, its constructor, the PROPERTY_MAP entry and NotBlankPredicate all change together. NotBlankPredicate holds an owner field of this type and takes it in its constructor. Other references probably exist elsewhere in the package, and I still need to search for them, including any reflective or string-based uses.

Since nothing about behaviour changes, the existing tests should pass as they are. A test that checks the PatientName mapping still extracts from "PName" would pin this down.